LocationFormatUtils no longer matches the rest of the app. It still imports AppComponent and ServiceLocator from the old app.di package and reaches the string provider through an accessor the component no longer offers. It also joins strings through an unclear helper in androidx.fragment.app. The class should build against the current DI layout and produce the same formatted text: the "never" label, the trailing period, and the N/S-E/W coordinates.

Today appendPeriodIfMissing and the coordinate formatter hand two strings to androidx.fragment.app.l_2.b. From how the calls are used, that helper probably just concatenates them, but its name and home give no reason for this utility to depend on it. The code reads more honestly as plain concatenation: text + "." and north + east. The result is unchanged, since the north part already ends with its trailing space before the east part. formatTurnOffTime fetches R.string.text_never through ServiceLocator.getInstance().getStringProvider(). The other classes moving to di.* now call ServiceLocator.getComponent() and resourceProviderProvider.get(), so I'll use that same route rather than inventing a new accessor.

The behaviour around the edits stays the same. Empty or null text comes back untouched because of the TextUtils.isEmpty check. Text already ending in "." is not doubled. A turnOffAfter of exactly 0 still returns the "never" string, and any other value is formatted as "%s %s". Negative coordinates still flip sign and get W or S. Tests should pin the period logic for empty, already-terminated and plain input, and the sign and suffix handling for each hemisphere. I still need to check that resourceProviderProvider is reachable from this package.